Every Robolectric test class builds and tears down the app run by hand: each declares an AppRun field and writes the same @Before that constructs it and @After that closes it. This repeated boilerplate is easy to get wrong when new test classes are added. Each test class should get a fresh app run, with cleanup afterwards, without having to write it out.

Right now TwoPaneTest keeps a private AppRun field. Its setUp creates the AppRun, whose constructor copies the sample catalog to a temp file and starts the CatalogApiStub. Its tearDown calls close, which stops the stub, clears the API URL property, closes the database helper and deletes the temp file. ProductDetailTest, InfoTest, SplashActivityTest, SearchTest and CategoryBrowseTest carry the same code. I'm turning AppRun into a JUnit ExternalResource. Its constructor work moves into before() and close() becomes after(), so each class only declares a public final @Rule field. That field has to be public for JUnit to use it. The data and stub fields can no longer be final because before() assigns them.

I'm using a rule, not a shared base class, because a rule composes with each class's own @Config and other annotations. The catch is that after() cannot throw a checked exception, so Files.deleteIfExists has to become data.toFile().delete(). CategoryBrowseTest keeps its own @After for resetting Locale, and that still runs alongside the rule. A check should confirm that consecutive tests still start from a fresh install.